The home tab's alarms fragment no longer lines up with the rest of the home code. It reads its views through binding field names that do not match the near-stations layout or the form binding. It also calls a child-view lookup helper that the project's other screens have moved away from. On top of that, the home tab's collectors and click handlers expect to reach the fragment's view model, location helper, refresh animation and empty-state display under names the fragment does not provide. The fragment should build again and behave as before.

Right now every place in the fragment that touches the near-stations panel goes through `currentBinding.htmlText` cast to `LayoutBinding`. It then reads `rootLayout`, `list`, `primaryButton` and `titleText`. The refresh button is read as `passwordLayout`. In `onViewCreated` the listeners are hung on `logo`, `submitButton`, `hint`, `emailLayout` and `pinField`, and the adapter goes onto `pinInput`. The Intrinsics messages already say what these views really are: "binding.nearStationsLayout.clNoLocationPermission", "binding.nearStationsLayout.listMainNearStations", "binding.buttonRefreshStations" and so on. The field names simply disagree with the binding this fragment is meant to use.

So the fix is to read the fields under the names the binding exposes. That means `nearStationsLayout` with `clNoLocationPermission`, `listMainNearStations`, `buttonLocationAllow` and `textMessage`, plus `buttonRefreshStations`. For the listeners it means `actionImage`, `actionView`, `primaryButton`, `secondaryButton` and `actionLayout`, and `listItems` for the adapter. The casts and the show/hide/enable calls stay the same, so the permission and location branches keep their current behaviour. When permission is needed, the panel is shown, the list and the allow button are hidden, the message gets string 2131952057, and refresh is enabled. On the no-location branch the message gets 2131952048, the list is hidden, the allow button is shown, and refresh stays enabled.

The view-inflation block calls `ViewBindings.findChildViewById` for every child, including the ones inside the included near-stations layout. Other screens now use their own lookup helpers, so I switch this fragment to `ViewExtensions.findChildViewById` from `t7` and add that import. The ids, the order of the lookups, and the missing-id tracking with `missingId` and `missingInnerId` all stay the same. A missing view should still be reported by name, the included-layout case included.

For the view model accessor, the callers on the home tab probably expect `getViewModel$delegate`. I could rename every caller back to `getHomeViewModel`, but that code is outside this file and I'd rather not churn it. Instead I make `getViewModel$delegate` the real accessor. I keep `getHomeViewModel` and add `viewModel()` as thin wrappers, so each name returns the same instance from `viewModelStore$delegate`. In the same way, `getLocationHelper` exposes `helperLazy`, `getRefreshAnimation` exposes `rotateAnimation`, and `showEmptyState` forwards to `showLocationPermissionNeeded`. I also add a `DEFAULT_VALUE` constant of 0 next to `ZERO_STATE`, since the click listeners read it.

There are a few edge cases to watch. `rotateAnimation` is only assigned in `onViewCreated`, so `getRefreshAnimation` before that point returns whatever the field holds. The cast of `helperLazy` to `Lazy<LocationHelper>` is unchecked, and I still need a look at the field's declared type to be sure it holds. Because `binding` is cleared in `onDestroyView`, calling `showEmptyState` after that trips the `checkNotNull` like the other methods. That is the same as today and not something I'm changing.

A test should inflate the layout and check both branches: the visibility of the permission panel, the list and the allow button, the message text, and the refresh button's enabled state. It should also check that `getHomeViewModel`, `viewModel()` and `getViewModel$delegate` return the same object. Finally, removing a required child, one of them inside the near-stations include, should still produce "Missing required view with ID:" with the right resource name.